The root activity presenter no longer builds against the current APIs of the certificate bus, the tab-switch bus, the config model's x-key refresh and the profile model's notification flag. It needs to compile again and keep exactly the same behaviour: certificate errors, tab switching, recovery-password retries after a key refresh, and the profile notification flag must all work as before.

Today RootActivityPresenter reaches these collaborators through forms their owners no longer expose. It reads the certificate bus stream as a `commands` property on `instance`, and it gets the tab bus through an `instance` property. It calls `clearXkeyAndGetNewXkey` with named arguments `nextAction` and `errorAction`, and it sets the profile notification through `setShowProfileNotification`. Those classes probably changed how they declare these members. OrderPaidPresenter, for example, now uses `RxSwitchTabBus.getInstance()` and `profileModel.isLogin()`. So each call site here has to follow the new shape: `RxCertificateBus.instance.getCommands()`, `RxSwitchTabBus.getInstance().commands`, the named parameters `onSuccess` and `onError`, and plain assignment to `profileModelV2.showProfileNotification`.

I want to keep this purely mechanical. I am not adding wrappers or adapters, because the other presenters are moving to the same calls and one style across the codebase is simpler. Keeping the arguments named matters: it ties the retry lambda to success and the error display to failure, even if the parameter order changed. The surrounding logic stays as it is. Only a true certificate value shows the error. Tab switches and certificate events are observed on the main thread. After an error 34 the key refresh retries `recoveryPasswordByEmail` with the same request, or shows the error through `showErrorIfNoOnboarding`. Tests should pin down four things: a true bus value shows the certificate error and a false one changes nothing; a tab command reaches `switchToTab`; a successful refresh repeats the recovery request and a failed one shows its error; and `onProfileNotification` sets the model flag.